The expansion screen is built from an empty argument bundle, so it never learns which lesson it is meant to show. It should be created for a specific lesson and show that lesson's expansion items: the title, the Japanese sentences and their translations.

Right now ExpansionFragment.instance() takes no parameters and attaches an empty Bundle as the fragment's arguments. Nothing about the lesson travels with the fragment, so the screen has nothing to say which expansion it should render. The fix is to make the factory take a LessonDetails and build its arguments from the generated ExpansionFragmentArgs(lesson).toBundle(). That keeps it consistent with the navigation-args style the fragment probably already uses elsewhere, and avoids hand-writing bundle keys. Every call site of instance() will break and needs to pass the current lesson. I should look at how the fragment reads its args, and check that LessonDetails is Parcelable or Serializable so it can go into a bundle.

For the test, I sign in, open the saying-hello lesson, and take currentLesson from lessonHolder. Then I add the fragment made for that lesson straight into android.R.id.content with commitNow, so the test covers the factory path rather than navigation. It should wait until "hello (daytime greeting)", "こんにちは、皆さん。" and "Hello, everyone." are all shown.